The date converter no longer lines up with its base class. ValueConverter now takes a FormatSettings object, and its factory methods such as createNamed pass FormatSettings to DateConverter.forPattern. DateConverter, however, still takes ConversionContext in its constructor and in its static factories (create, forPattern, createFromPattern). As a result, date conversion does not build alongside the rest of the converter family, and callers cannot hand it the settings they already hold. DateConverter should take the same settings type as every other converter so that date cells are created and formatted through the shared path.

Right now DateConverter's constructor accepts a ConversionContext and forwards it to super together with TypeTokens.DATE and an ErrorFactory. ValueConverter's constructor expects a FormatSettings, though, and its `context` field is typed FormatSettings. The static entry points create, forPattern and createFromPattern also declare ConversionContext. ValueConverter.createNamed calls DateConverter.forPattern with its FormatSettings `ctx`, so that call cannot resolve against the current signature. The error side already matches, because DateConverter passes an ErrorFactory and the base class now takes ErrorFactory.

The smallest correct fix is to change every ConversionContext parameter in this class to FormatSettings and to swap the import. I could adapt a FormatSettings into a ConversionContext at the call site, or keep overloads for both types. But TextValueConverter and the base class have already settled on FormatSettings, and keeping a second context type alive only in the date path would leave two parallel notions of formatting settings. The method bodies can stay as they are. The throw path already formats with `this.context`, which is the base field typed FormatSettings.

Several other places need a look. FormattedDateConverter's constructor receives `context` from create and createFromPattern, so it probably needs the same parameter change. DateFormatSpec is built with `context` in createFromPattern, so its constructor must accept FormatSettings too. The body of forPattern probably hands `context` on to further helpers, and any remaining callers of create or createFromPattern that still pass ConversionContext will need updating. A test should build a converter through ValueConverter.createNamed with a DATE type and a format name, convert a known date string, and check the result. It should also confirm that a bad value still raises the ErrorFactory error, with the value formatted using the supplied settings.